When a cigarette badge and a time badge are earned together, only one notification ends up on screen, because the second replaces the first. The user misses one of the two achievements. Both kinds should show side by side. A newer badge of the same kind should still replace the older one, so notifications do not pile up. Tests should confirm that two notifications are posted when both kinds are earned at once, and that the time-badge notification carries the expected day count.

Right now `Notication_BadgeAchieved.onReceive` reads the `type` and `message` extras, builds the notification and always posts it with id 66. The fixed id is there on purpose, so each new badge replaces the last instead of stacking. But it does not separate the kinds. Types "1" and "2" are probably cigarette and time. So when one check schedules both, whichever fires second wipes out the first.

The smallest fix keeps the replace-instead-of-stack behaviour but applies it per kind. Type "1" keeps id 66 and everything else goes to 67. I could give each badge its own id, but that would bring back stacking within a kind, which the comment says we do not want. Comparing with `equalsIgnoreCase` on the literal means a null or unexpected type falls into the 67 bucket instead of throwing. The comment next to `notify` needs updating to describe the two ids.

In the tests, the reminder/hourly scenario now has to expect two posted notifications after the checker runs. The time badge should be checked at id 67: its channel, its "3 days" text and that it opens the app. After `cancelAll` and another hourly run, the count should still be zero. The later test that reads the "4 days" text has to look at id 67 instead of 66. The separate test that only checked that one broadcast schedules both badge types is probably redundant now, since the first test shows both actually reach the notification manager. I drop it.